The net amount of a record is wrong. Tax is taken off the gross as a plain percentage, so a 119 gross at 19% tax shows 96.39 net instead of 100. Net and tax amounts, and the exported net column, should follow the normal VAT split.

Right now getNettoAmount computes total - total * (tax / 100), so it subtracts the tax percentage of the gross. The comment even admits this gives 96.39 for 119 at 19%. A tax rate quoted on a receipt is the rate applied to the net, so the gross already contains it. The correct net is total / (1 + tax / 100), which gives exactly 100 for that example. getTaxAmount is derived as total - getNettoAmount, so it needs no new formula and becomes 19. Its example comment must be updated from 22.61. Dividing avoids keeping a second formula for the tax part. With tax 0 the divisor is 1 and the net equals the gross. Only a rate of -100 would divide by zero, and that is not a real input.

The CSV export test expects the old net values, so it has to change: Taxi 23.50 gives 19.75 and Hotel 119.00 gives 100.00. The "Tax rate" column prints 0.19, which makes me wonder whether tax is stored as 19 or 0.19. The formula assumes a percentage, and the export probably divides by 100 for display, but I should check that. The test should pin both rows, including the exact 100.00.